Several stores import shared symbols under local aliases. The favorites store, for example, refers to analytics.ClickLocation as ElementSource and calls withAuthorSubscription as updateSubscription. Other stores pick different aliases for the same symbols: ClickPlace, AnalyticsElement, withAuthorSubscribed, clearSubscriptions. Because each file names the same thing differently, the code is harder to read, search and review. The stores should use the real names of these imports consistently. Behaviour must stay exactly the same.

Right now the favorites store imports analytics.ClickLocation as ElementSource. It uses that alias for the MATERIAL_CARD location in the profile-navigation click and in both branches of the author-follow analytics event. It also imports app.article.model.withAuthorSubscription as updateSubscription and calls it inside updateState when a SubscriptionEvent.Subscribe arrives. Other aliases in the file, such as contentId, typedContentId, SearchSource and FavoritesViewEvent, are a separate concern. I'm leaving them alone so this change stays narrow.

The fix is simple: drop the `as` clause on those two imports and change each usage site to the real name. I could pick one shared alias and apply it everywhere instead, but that only swaps one local dialect for another. The declared names are what someone grepping for ClickLocation or withAuthorSubscription will find. The same cleanup is happening in MainStore, RecipesStore, RecipeStore and the article MVI code, so all the stores end up consistent. Before removing an alias I have to check that the real name doesn't collide with anything else in the file. withAuthorSubscription as an extension receiver call inside updateState should resolve the same way it does now, but I'll confirm it doesn't clash with a member of the state type.

There is no runtime change: every enum constant and function target is identical. Compilation is the main check. Existing tests on the follow/unfollow analytics payload, the MATERIAL_CARD location, and subscription state updates should pass unchanged. If there is no test yet asserting that a Subscribe event updates the author's subscription flag, adding one would pin this behaviour down.